When loading more orders fails, whether from a network error, an expired session or a server error message, the order list still counts the page as loaded, so the next pull skips a page. On session-expiry and server errors the pull-to-refresh spinner also never stops. A failed load should leave the paging position unchanged and always end the refresh indicator.

The request callback in OrderListActivity reads a local or parameter `currentPage` that shadows the activity field, and the field has probably already been moved forward before the request goes out. The failure callback only calls `orderListView.onRefreshComplete()`. In the response handler, only the success branch handles the list. The "-1" branch opens LoginActivity and the other branch shows a toast with `data.getMsg()`. Neither branch rolls the page back or completes the refresh, so the spinner stays up and the next load asks for the page after the one that failed.

I'll add the rollback to the failure callback, which already completes the refresh, and both steps to the two non-success branches. When the requested page is above 1, I set `OrderListActivity.this.currentPage` to `currentPage - 1`, using the requested value and not a blind decrement of the field. I also call `onRefreshComplete()` with a null check. Page 1 needs no rollback because a fresh refresh starts there anyway. I'll repeat the steps inline in each branch and not add a helper, because the callback is small. A test should fail a page-2 load through each path, then check that the next request asks for page 2 again and that the spinner is dismissed.